The download callback in ShopListActivity names its response parameter mResponse. In this code base the m prefix usually marks a member field, so the name reads wrongly. It should follow the p prefix used for parameters, as the other naming cleanups across the app do.

In ShopListActivity, OnDownloadComplete takes the server response as a String named mResponse and splits it on a literal pipe with a limit of -1 to get the status code, message, command id and table data. The behaviour is fine. The problem is the name: m suggests a member, and a reader could mistake it for a class field or think it shadows one. I am renaming it to pResponse, which matches the p-prefixed parameters elsewhere, such as pContext and pAmount in Utils.

This is a pure rename with no change in behaviour. The only use inside the method is the split call, so that reference changes with it. Parameter names are not part of a Java override's signature, so whatever interface declares OnDownloadComplete needs no change. The other implementers are probably worth a look for consistency, but they do not have to change. The existing build and behaviour are the test: the split results and the success check against Utils.APIResponseEnum.Success should stay exactly the same.